When the model's job-description output cannot be parsed as JSON, the position-generation call fails with an uncaught parse exception or a null pointer error. It should instead log the raw text and return a clear, localized "position info formatting failed" errMsg to the caller.

Right now the JD text from the model goes through CommonUtils.extractJsonFromMarkdown and LLMJsonUtils.removeFirstAndLastQuotes, and then straight into JSONObject.parseObject. If the model returns malformed or non-JSON text, parseObject throws and the exception escapes the method. If it returns null, for example on empty input, the next cleanedJdJson.getBoolean("status") call throws a NullPointerException. Both end in an unhandled failure instead of the errMsg-style result the rest of the method already uses.

I'll wrap the parse in a try/catch that logs the cleaned text at warn level, so bad model output can be diagnosed. Then I'll treat a null object the same as a failed parse. In that case I put a localized message into result under "errMsg" through ResManager.loadKDString, using a new key PositionApp_3, and return early. One null check covers both paths.

The existing status and message handling stays as it is. The PositionApp_3 resource may need entries in the other languages. Tests should cover garbage text, empty text, and valid JSON, and for the first two should assert the errMsg and that nothing is thrown.